The duplicate and length check on modifier panels, verifyModifier in ModifierPanel, is hard to read because its names mislead. The parameter holding a ModifierPanel is called "component". The chosen value is called "issue". Inside the loop there are "temp" and "currentIssue". Anyone reading the check has to work out which panel and which selection each name means. I want the names to say what they hold, in line with the naming cleanup going on in the other modifier editing classes. What the check accepts, rejects and displays must not change.

Today verifyModifier takes the panel whose result it shows and the value to check. For a String value, blank text returns early and leaves any error already shown. Any other text is added with addNewItem, and the check then switches to the combobox's selected model object. For a MenuModifier value, a name longer than 60 characters throws a PosException with ModifierPanel.1. The method then walks every component in the container's modifier layout. For each ModifierPanel that has a selection, it skips this panel and the given panel, and throws ModifierPanel.3 if the value equals that panel's selection. Finally it writes the result into the given panel's ComboBoxValidationComponant. When the result is empty, not closing, and the key was VK_ENTER, it asks the container for a new layout.

The readability problem comes from the names. The parameter is a ModifierPanel but is called "component". That pushed the loop's actual Component into "temp". The value being checked is called "issue", and the other panel's value "currentIssue", though neither is an issue. I will rename the parameter to panel and the value to selection. That frees "component" for the loop variable, and the other panel's value becomes otherSelection. The doc comment already speaks of "the given panel", so the new names match it. I am not changing structure: selection is still reassigned to the combobox's selected item after addNewItem. I also leave the self-check as the bare equals(item), which compares against this panel.

Renaming parameters does not affect callers, because Java passes arguments by position. The signature's types stay ModifierPanel, Object, boolean, int. I still want a quick search for any reflective or named use, but I do not expect one. Similar local renames are going on in ModifierGroupInlineDesigner, MenuItemModifierSpecListView, MenuItemModifierSpecificationForm and ValidationCombobox. Those are independent of this method.

Tests should pin down that behaviour is identical:
- Blank text returns without touching an existing error.
- A modifier name over 60 characters yields ModifierPanel.1.
- A selection equal to another panel's selection yields ModifierPanel.3.
- The panel being checked and this panel are never compared with themselves.
- A clean result on Enter, when not closing, still generates a new layout.